The analytics tracker talks to Google Analytics through classes with opaque single-letter names, such as j, c and e under com.google.android.gms.a, and calls like a(...) and c(). Nobody can tell what each call does, and the code is hard to maintain or build against the published library. It should use the library's readable public analytics API and keep the same behaviour.

Today getClient lazily builds the client with c.a(launcher).c(). It is synchronized so that concurrent callers create only one client. submitEvent fetches that client, calls a(action), and then calls a(...) again with whatever new e().a() produces. From how it is used, this probably sets the current screen name to the action and then sends a screen-view hit. I'll express the same flow with the public types. The field and return type become Tracker, created through GoogleAnalytics.getInstance(launcher).newTracker(). submitEvent calls setScreenName(action) and then send with a HitBuilders.ScreenViewBuilder result. I'm keeping the lazy, synchronized creation and the null check as they are, so the single-instance guarantee holds. I'm not reworking the flow into event hits, because the existing calls look like screen views.

I still need to confirm that the newTracker overload I call matches the library version in the build, since some versions expect a tracking ID or config resource. Other places that reference the opaque gms classes probably need the same renaming. A test should check two things: one submitEvent sets the screen name to the given action and sends exactly one screen-view hit, and repeated getClient calls return the same Tracker.